The captcha image is tested twice: once on its own in the phone tests and again inside the login test that uses it. The overlap splits one behaviour across two places. The captcha check should live only where the captcha is actually used, and still prove a PNG comes back.

PhoneTest has a captchaImage test. It calls SdkApi.startQueryPayment with "0", asserts that the call returns true, and checks that the second byte of the returned data is 'P', which is a PNG signature byte. LoginTest's userNamePasswordAndCaptcha already fetches the same captcha before logging in, but it ignores the return value and only checks that the array is non-empty. That is weaker, and the two tests overlap. I am moving the stronger checks into the login test, the true return and the 'P' byte, and then dropping captchaImage from PhoneTest. This keeps one test that ties the captcha to its real use, without losing any assertion.

PhoneTest is now only about SMS codes and the phone jobs, so its class comment should stop mentioning the captcha. The remaining PhoneTest tests stay as they are. The other test helpers are also being reshuffled, with waitFor moving into StubServerTest. Whether any PhoneTest import is left unused after dropping captchaImage still needs a look.